The reward popups carry misleading names. In CompelteRewardPick, the held value is called selectedstr, even though it is a money amount. The parameter of setList is called list, though it is a single string. The view wired to the go_zhuanqian "transfer now" button is called btCancel. The listener's onPickCompleted parameter is called time, though it receives the amount with 元 stripped; the Javadoc even warns about this mismatch. Anyone reading or using the class gets the wrong idea. The names should say what the values are, and behavior must stay exactly as it is. The sibling popups should be named the same way.

CompelteRewardPick keeps one string in selectedstr. setList sets it and also shows it unchanged in tv_money. When go_zhuanqian is tapped, and both a listener and non-empty text are present, the code cuts the string at the first 元 and writes the result back into the field. It then passes that value to onPickCompleted and dismisses the popup either way. The logic is fine. The problem is naming. The button that starts the transfer is held in btCancel. The amount is named selectedstr, list and time, probably left over from a picker this class was modeled on. The interface Javadoc has to explain that time really means the amount, which is a sign the name itself is wrong.

I'll make this a pure rename rather than restructuring anything. The field becomes amount. The setList parameter becomes amount, and the button local becomes btGo. The OnPickedListener.onPickCompleted parameter becomes amount, so the Javadoc can drop its "whatever its parameter name says" caveat. I'm keeping the public method names setList and setOnPickedListenerr, even though both read oddly. Renaming them would affect every call site and goes beyond the point of this change. Parameter names in a Java interface aren't part of the binary contract, so implementers don't break.

The same pattern appears in GlobalRewardPick, InviteCodePick and NoviceAredPick. I'll rename those too so the family reads consistently. In InviteCodePick, the private Popwindow helper becomes showRewardPop, its call site follows, and the comment that refers to it is updated. The anonymous listener there renames time to amount, and its own OnPickedListener gets the same treatment. NoviceAredPick has some local clean-ups, such as str becoming fields and l becoming millis. Other implementers of these listeners elsewhere in the project still need a look, but they will compile unchanged either way.

Since behavior shouldn't move, a test should check the existing contract. After setList("3.5元"), tv_money shows "3.5元" and a tap on go_zhuanqian delivers "3.5". A second tap on the same instance delivers "3.5" again, because the field is overwritten. With a null listener or empty text, the popup just dismisses and the callback never fires.